After a save, the share screen is handed paths built with a lowercase "/dcim/" folder, while the pictures belong in the standard "DCIM" directory. On case-sensitive storage these paths can point to a folder that does not exist, so sharing the saved picture may fail. The paths should use "DCIM".

In SavePhotoTask2, once a save succeeds, the code writes AppSettings.imagePath as external storage + "/dcim/" + app name + "/saved/" + fileName + ".png". It also stores the "path" preference as external storage + "/dcim/" + folderName + "/" + fileName + ".png", then commits before sharing. The standard camera folder is "DCIM", and the save code probably writes under DCIM/<app name>/saved/. On a case-sensitive file system, "/dcim/" and "/DCIM/" are different directories, so the share step can be given a path that does not exist.

The fix is to spell the segment "/DCIM/" in both strings and leave the rest of the path alone. The other save tasks build the same strings, so they need the same correction. Some of them also use older field names that should become imagePath and fileName, to match AppSettings. A test should save a picture, then check that both the static imagePath and the stored "path" contain "/DCIM/" and point to a file that exists.